Several methods and a field in TabMainActivity have names that describe something other than what they do, which makes the home tab hard to follow. loadUserInfo actually loads the home banner carousel. loadHomeData loads store categories. loadMemberData loads recommended stores. scheduleTask starts the geo-zone lookup timer. notifyHomeRefresh and notifyHomeUpdate dim and restore the home page background while the area popup is open. listHandler is really the banner paging handler. Please give these members names that match their behaviour, and update every caller and the doc comments. Behaviour must not change.

Today TabMainActivity exposes several members whose names point readers in the wrong direction. loadUserInfo carries a comment about fetching the logged-in user. Its body shows LoadingDialog2 and then starts a BannerLoadTask on a URL built from AppData.baseUrl, AppData.addressText and the consumerId, so it is the banner load. loadHomeData starts a StoreCategoryThread, and loadMemberData starts a RecommendStoreThread. Their own doc comments already say they load store categories and recommended stores. scheduleTask creates a GeoZoneTask on a Timer. notifyHomeRefresh and notifyHomeUpdate each send a Message to Tab_HomeActivity.homeHandler, one with arg1 = 1 and one with arg1 = 2. The first fires right after areaPopup.showAsDropDown, and the second fires from the popup's dismiss listener and from the item and button click listeners that close it. So the pair plainly brackets the popup's visibility. How homeHandler reacts to arg1 1 and 2 is probably dimming and undimming, and I should confirm that in Tab_HomeActivity before settling on those names. listHandler receives the ticks from BannerTickRunnable, which advances currentPage over bannerViews, so it drives banner paging.

The fix is a pure rename: loadBanners, loadStoreCategories, loadRecommendStores, startGeoZoneLookup, dimHomeBackground, restoreHomeBackground and bannerHandler. I also want to correct the loadUserInfo doc comment so it describes loading the home banners. I am not restructuring anything, for example merging the two homeHandler senders into one method that takes a flag. That would change call sites more than needed and blur the intent the names are meant to expose. Method bodies, message codes, visibility and the final modifiers all stay as they are.

Because these members, apart from the private dimHomeBackground, are package-private or public and are used by the extracted handler and listener classes, every caller has to move with them. In TabMainMessageHandler, cases 1 and 2 call loadStoreCategories and case 5 calls startGeoZoneLookup. TabMainHandler calls loadRecommendStores and loadBanners. GeoZoneItemClickListener, AreaPopupDismissListener, GeoCoderClickListener and CityPickClickListener switch to restoreHomeBackground, and GeoZoneItemClickListener also switches to loadBanners. BannerTickRunnable uses bannerHandler. Inside the activity, onActivityResult for requestCode 1 calls startGeoZoneLookup. I should search the project for any remaining reference to the old names, including reflection or XML onClick attributes, although none is likely.

There is no logic to test. The checks are that the project compiles with no leftover references, and that the app behaves as before. Opening the area popup should still dim the home page and dismissing it should restore it. Picking an area should reload the banners, then the categories, then the recommended stores. Returning from the address picker should still start the geo-zone lookup.